The beauty adapter's background load tasks (style, makeup, beauty-face) and the style notify task no longer match the adapter they serve. They refer to adapter members that either do not exist under those names or are private, so the module does not build. I want these tasks working against the adapter again. Style entries should show the Chinese name when the system language is Chinese and the English name otherwise, and the custom style entry should appear first only when a custom style applies.

StyleLoadTask reaches into its owner for `mContext`, `isChineseLanguage()` and `isCustomStyleEnabled`. BeautyAdapter instead has a private `context`, a private `isNonChineseLanguage()` and a public `checkCustomStyle()`. The sibling tasks have the same mismatch with `mFocusIndex`, `mListener` and `getCurrentValue()`, where the adapter has private `clickedPosition`, `listener` and `faceId`. I could add alias properties on the adapter to satisfy the old names. That would leave two names for each piece of state, and `isCustomStyleEnabled` as a property would hide that the check reads the face config and the params-changed flag. So I'll point the tasks at the real members and widen those members from private to internal, which is enough for tasks in the same module without making them public API.

The title logic becomes `!isNonChineseLanguage()` selecting `zhHans`, so a Chinese or empty language code gives the Chinese name. The last field keeps the zhHans name either way. The custom entry still goes to index 0 and keeps version -1 and `BeautyStyleID.CUSTOM`. `checkCustomStyle()` will run in both the load and notify tasks, and it should give the same answer in both, so the skip-at-position-0 logic stays consistent. The ext parsing and value-loader calls in the other tasks and the adapter probably need aligning with the current `ExtParser.parseExt` and loader methods too. Tests should pin down title choice for "zh", empty and "en" codes, and that the custom entry is at index 0 only when `checkCustomStyle()` is true.